The forget-password/register screen's binding class exposes its input fields under names (accountEdit, passwordEdit, codeEdit) that the screen code and the other login-related bindings do not use. Code that expects the shared names codeEdt, etPassword and phoneEdt cannot reach these views. The fields should be available under those shared names so that the register and reset flows work against this binding the same way they do against the sibling login bindings.

Right now ActivityForgetPswOrRegisterBinding declares public final fields accountEdit, passwordEdit and codeEdit and assigns them straight from the constructor parameters of the same names. The related bindings in this change (register, password login, verify login, bind-phone) are being moved to a common scheme of codeEdt, etPassword, phoneEdt and toolbar. Calling code probably already uses that scheme, so this class needs to match. The simplest fix is to rename the fields and leave the constructor signature alone. Subclasses and generated callers pass arguments by position, so keeping the parameter names and their order avoids touching every constructor call. Adding the new names as aliases next to the old ones would also work, but it would leave two names for one view. Here a clean rename is enough. I leave loginButton, submitButton, the DrawableTextView items, iconView, confirmEdit, toolbar, titleText and divider as they are.

One thing I want to check against the layout: accountEdit feeds codeEdt and codeEdit feeds phoneEdt. Those names do not obviously describe the same views, so I need to confirm that each view lands under the name the calling code expects. Any remaining references to accountEdit, passwordEdit or codeEdit elsewhere in the project also need updating. A test should inflate the screen and confirm that codeEdt, etPassword and phoneEdt are the expected, non-null views.